The wizard's button helpers are misnamed. `setButtonsVisible` actually enables or disables the back, next and exit buttons, and `setButtonsDisabled` actually shows wait cursors over them. Anyone reading a controller gets the wrong idea of what each call does. The names should match the behaviour so controller code is readable and less error-prone.

In WizardController, the method documented as "Enables the back, next and exit buttons" is called `setButtonsVisible` and forwards to `setBackEnabled`, `setNextEnabled` and so on. The one documented as "Shows wait cursors" is called `setButtonsDisabled` and forwards to the `*WaitCursor` setters. Most handlers pair them the same way: enable flags, then `setBusy`, then cursor flags. So `setButtonsDisabled(true, true, true)` reads as if it disables everything when it only sets cursors. I'll rename them to `setButtonsEnabled` and `setButtonsBusy`. The alternative is rewriting the doc comments to fit the old names, but the names themselves are what mislead callers.

This is a pure rename, so the arguments and call order stay exactly as they are. ExecutingActionErrorController gets this treatment in `onActionError`, `onNext` and `onExit`, as do the other controllers. Any remaining callers elsewhere still need a search, because a missed one will fail to compile. That is the real check here, since behaviour shouldn't change.